The rent gallery action page binding still exposes its listener fields and setters through the older action-specific click listener type. The gallery screens are moving to one shared click listener type, so this binding no longer lines up with what the adapters and activities hand it. The binding should accept and store the shared gallery listener type for its vacancy, root, photo and frame targets, and nothing else about its behaviour should change.

The abstract MylistRentGalleryActionPageItemBinding declares four public fields: vacancyListener, rootListener, photoListener and frameListener. All four are typed as MylistRentGalleryActionClickListener. setPhotoListener and setVacancyListener take that type directly. setFrameClickListener and setRootClickListener take a plain View.OnClickListener, and the implementation casts the argument to the action listener type. The gallery code is now being rebuilt around MylistRentGalleryClickListener, and the Kr gallery activity is dropping its inline lambdas for named listener classes. So the binding has to speak the new type, or callers either fail to compile or throw on those casts. I am keeping the change narrow. I retype the fields and the two typed setter parameters, and I update the javadoc that names the cast target. I am not widening the fields to View.OnClickListener, because the implementation and adapter code probably depend on the concrete type.

MylistRentGalleryActionPageItemBindingImpl has to change in step: the import, both casts, the two typed setters, and the local copies read in the binding pass. The dirty bits and requestRebind calls stay as they are: 0x1 for vacancy, 0x2 for root, 0x4 for photo, 0x8 for frame. Any remaining references to the old listener type elsewhere still need a search. A test should check that each setter stores the given instance in its field and sets the expected dirty bit. It should also check that root clicks are still wired through safeClick when the 0x12 mask matches, and that passing null to the casting setters is accepted.